The collect sheets and word lists reach shared app pieces in several inconsistent ways. The app-wide state holder is reached through a function call in some places and a property in others. The preferences helper goes by different names in different files. Logging mixes `d`, `debug` and `info`. The dictionary word collect sheet should use the same single way as the others for all three. That covers collect-state publishing, new-user-book notifications, the "collect to default" checkbox and its log lines. The point is that cross-screen collect updates keep working and the screens stop drifting apart as they are edited.

Right now `DictWordCollectSheetFragment` gets the app-wide state by calling `appState()`. It observes `userBookChanged` from that state to learn about a newly added collect book, and writes `collectState.value` there before `navigateUp()` so that other screens refresh. It reads the default-book checkbox through `sharedPreferences("shared_file_config_all")` with key `key_collect_to_default` and default `false`, and it logs with `LogUtil.d`. The sibling exam-question sheet, grammar sheet and learned-word list use `appState()`, a bare `appState`, `sharedPref`, `LogUtil.debug` and `LogUtil.info`. Nothing is wrong at a single call site. The trouble is that there are seven spellings of the same three things.

I am settling on one form for each. The app-wide holder becomes the `appViewModel` property, preferences go through `sp(...)`, and logging goes through `LogUtil.log`. This file switches its imports and call sites to match. I am not adding local wrappers or aliases that map the old names onto the new ones, because that keeps two spellings alive, which is the thing I am trying to remove. The other collect sheets and the word list make the same switch, and some further files probably do too.

The main risk is identity. `collectState` and `userBookChanged` only work across screens if every screen reads and writes the same instance. `appViewModel` must therefore resolve to the single application-scoped holder, not a fresh object per access. I still need to confirm that. I also need to confirm that `sp` opens the same preferences file as the old helper did for the name "shared_file_config_all", so that a user's saved checkbox state carries over. The key and the `false` default stay exactly as they are. The observers keep using `viewLifecycleOwner`, and the default-flag clearing for a new book with `def == 1` is untouched.

A test should pin down three things. First, a collect result set from this sheet reaches an observer of `collectState` on the learned-word list. Second, a user book posted to `userBookChanged` from the add-book screen shows up in the open sheet. Third, the checkbox reflects a value previously saved under `key_collect_to_default`. The build also needs to succeed with no remaining references to the old accessor, helper or logging names.